The record-screen intro activity is hard to read and easy to misuse. Its fields have names that say nothing true about what they hold: the chat text filter is called a data loader, the dialog helper a broadcast presenter, and the broadcast API controller a login checker. Bare numbers stand in for the landscape orientation value and the dialog theme, and only comments explain them. The camera-select and guide screens have the same problems. Please make the names and values say what they mean, so the code reads correctly without its comments. Behaviour must not change.

Today `RecordScreenIntroActivity` keeps three fields whose names mislead. `dataLoader` holds a `ChatTextFilter`. `ContextInfoLoader` fills it on a background thread from the application context, and `setupScreen` checks it for null. `broadcastPresenter` is an `AlertDialogHelper`, used only to dismiss dialogs in `onPause`. `loginChecker` is a `BroadcastApiController` that requests the broadcast setting and changes the title. None of these names matches its type, so anyone reading `loginChecker.requestChangeTitle` would guess wrong about what happens. `RecordScreenSelectCameraActivity` has the same issue with an `AlertDialogHelper` named `cameraHelper`.

The cure is to rename each field after the type it holds: `chatTextFilter`, `alertDialogHelper` and `broadcastApi`, plus `alertDialogHelper` in the camera screen, so both activities use one name for the helper. I thought about names that describe a role instead. But each field has only one job, and the type name is already the clearest word for it. Because `dataLoader` and `loginChecker` are package-visible, the other classes that touch them must change too. `ContextInfoLoader.run` assigns `activity.dataLoader`, and its class comment mentions it. The title-change listener calls `activity.loginChecker.requestChangeTitle`. I will fix both, and also the comment in `setupScreen` that names the old field. Before I finish, I should search the package for any other use of the old names.

Next come the magic numbers. `onConfigurationChanged` compares `newConfig.orientation == 2`, and `RecordScreenGuideActivity` does the same for its third coach-mark image. A comment in each place explains that 2 means landscape. I will use `Configuration.ORIENTATION_LANDSCAPE` instead and cut each comment down to the part that adds meaning: the wider side margins and the wide image variant. `onConfigurationChanged` already receives a `Configuration`, so the intro activity probably imports it already. I still need to check the imports in the guide activity.

`showAlertDialog` passes 5 as the theme to `android.app.AlertDialog.Builder`, again explained only by a comment. I will use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The unqualified `AlertDialog` in this file is whatever type the file imports, and the builder's class is fully qualified. So I must confirm that the imported class exposes that constant and that its value is 5. Otherwise the dialog's look changes quietly. I will keep the comment that explains why show failures are logged rather than thrown.

One last small change: `isTitleValid` stores the result of `checkRestrictedWord(contents)` in a local variable and returns it on the next line. Returning the call directly does the same thing with less noise. The comment about trimming stays, and so does the `trim()` call.

None of this should change behaviour, so a test should confirm exactly that. The filter should still load on every creation of the screen. `onPause` should still dismiss dialogs. The broadcast-setting request should still run last in setup. Rotating to landscape should still give the wide margins and the smaller top gap, and should still pick `coachmark03_transverse` at step 2. The alert dialog should still show with the device-default light theme. A title made only of whitespace should be judged the same way as before. A clean compile of the whole package is itself the main check that no old field name is left behind.